Equality checks in this class and across the codebase go through a local `unnamed.Equality` helper, whose methods are called `areEqual` in some places and `equal` in others. Null-tolerant equality should use the standard Kotlin runtime's `Intrinsics.areEqual` everywhere. That gives one consistent helper that readers already know.

Right now `JSBridgeApiResult$UploadFile.equals` compares `statusCode` directly and then delegates the `data` comparison to `Equality.areEqual`. Other classes use the same helper, sometimes as `Equality.equal` (for example the tag/link check in `ClickableLinkAnnotation`). The helper's behavior probably matches the Kotlin runtime's null-safe `Intrinsics.areEqual`, which already exists. Keeping a parallel helper means two names for one idea and extra surface to maintain. I am switching each call site to `kotlin.jvm.internal.Intrinsics.areEqual` and importing it in place of the `Equality` import where one exists. I am not inlining `Objects.equals` or `a == null ? b == null : a.equals(b)`, because that would drift from the Kotlin idiom the serialization classes already follow.

Nullability is the edge case. `data` may be null, so the replacement has to treat two nulls as equal and null versus non-null as unequal. `Intrinsics.areEqual` does that. Whether it is fully identical to `Equality` in every case still needs a look. The other call sites across the project change the same way, and once no caller remains the `Equality` class can probably go. A test should pin down `equals` for both-null `data`, one-null `data`, equal non-null values, and differing `statusCode`.